Screens and helpers across the app do routing and extra injection through a `router.Router` wrapper, even though the `@Route` annotations already come from ARouter. Every caller, including `FriendsShareActivity`'s field injection, should call ARouter directly, so one routing API remains and navigation and injection behave as before.

`FriendsShareActivity.init()` calls `Router.getInstance().inject(this)` first, because that call fills `roomInfo` from the intent and reading the lateinit before then throws. Other callers use `Router.getInstance().build(...).withX(...).navigation()`, and `App.onTerminate` calls `destroy()`. The class is already annotated with ARouter's `@Route`, so the wrapper probably only forwards to `ARouter`. That leaves two names for the same thing. I'm replacing the import and the receiver with `com.alibaba.android.arouter.launcher.ARouter` at each call site. I'm not adding another shim, since a shim would just be another wrapper. The method names and chains stay identical.

The order in `init()` has to stay exactly as it is: injection, then `setupRecyclerView()`, then `defaultRequest`. This only works if ARouter is initialised before any activity runs. That probably happens in `BaseApplication` and still needs checking. I also need to find every remaining `router.Router` import in the other modules before the wrapper can go. A test should open `FriendsShareActivity` with room extras and confirm that `roomInfo` is populated without a crash. It should also confirm that a sample route such as `/base/profile` still receives its `uid`.